The type-row model's property names are hard to follow. Its checkbox callback has a generic name that sits confusingly next to its row click callback. Its row-mode property needs JVM-name overrides, so Kotlin and Java callers see it under different names. I want plain, unambiguous property names that read the same from both languages, with row behaviour unchanged.

Today `TypeItemModel` has a lateinit `listener` for the checkbox and a nullable `clickListener` for the row. It also has a `viewType` Int whose getter and setter are forced to `getRowViewType`/`setRowViewType`, which is probably there to avoid clashing with the Epoxy base model's own view-type accessor. When the value is 0, bind shows `cbCheck`, restores `isChecked` before attaching the checkbox listener, and reads the lateinit, so that property must be set first. Any other value hides the checkbox and wires the click listener to the row.

I'll rename the checkbox callback to `checkedListener` so its role is obvious beside `clickListener`. I'll rename the mode property to `type`, which no longer needs the JVM-name workaround, so Java and Kotlin agree on one name. Bind logic stays as it is. Callers have to follow: `ChooseTypeController` assigns the checked listener, and anything setting the row mode, including Java code calling `setRowViewType`, still needs a look. A test should open the site chooser, confirm that confirming with nothing checked keeps the screen open, then tick the row's checkbox and confirm again. The result should then carry exactly that site's id and name.